Searching again from the search results screen sometimes does nothing, or crashes, when the selected tab's page has been recreated, for example after the activity is restored. The new keyword should always reach the fragment that is actually on screen in the selected tab.

Right now the search routine checks `tab_layout.getSelectedTabPosition()` and calls `searchGoods` or `requestData` on fields like `mMeiyueSearchAllFragment` and `mProxyAllGoodsFragment`. Those fields are probably filled once, when the adapter is first built. When the pager adapter restores fragments, for instance after process death or a configuration change, the ViewPager shows the instances the FragmentManager brings back. My fields still point at the objects I created, which are detached. Calling into them either throws because they have no view or context, or updates a fragment nobody can see.

So right before each call I ask `mMyPageAdapter.instantiateItem(view_pager, position)` for the live fragment and reassign the field. For a fragment pager adapter that returns the existing fragment instead of making a new one. I prefer this to building tags by hand, because it depends on the adapter's own lookup.

Positions 2 and 3 both cast to `UserQueryFragment`. I need to confirm that matches the adapter's ordering.

A test should rotate or recreate the activity, then search on each tab, and check that the visible list updates without a crash.